Three post-update steps each register a bulk-load table and open a file-to-DB updater before their main work: nested group members, the user table and the O365 groups order. If anything throws mid-way, for example while reading the membership cache, walking the user statistics or reading the O365Groups query results, the updater stays open and the table stays registered with the DB queue. The error is logged and rethrown, but those resources leak and may disturb later runs. On failure, each step should release what it acquired, and the original exception should still reach the caller.

Each of the three methods follows the same shape. It calls a register helper (registerNestedGroupMembers, registerUserTable or registerO365GroupsOrder) to get a DBTable, feeds rows into it in a loop, and later in the try body closes the updater and, probably, hands the table off or deregisters it. The catch block only sets success to false, calls logError and rethrows. The finally block logs the end. In the user-table case it also empties the map, and in the O365 case it closes the connection and dataset. Nothing on the error path touches the DBTable.

The cause is simple. The DBTable is a local declared inside the try, so the catch cannot see it. Any exception after registration but before the normal close, whether from the cache reader, the per-user loop or executeQuery on the O365Groups select, skips the close and leaves the table registered in dbQueue. I want to hoist each DBTable declaration above the try and initialise it to null. In the catch, if it is non-null, I cast dbTableUpdater to FileToDBUpdater, call close, and then call dbQueue.deRegisterTableWithInstance with the table's getInstanceId.

I could put this in the finally blocks, which already exist. But then it would also run on success, where the try body has already done its own close and hand-off. Deregistering there could undo a successful registration, so the catch is the right place. A shared helper would cut the repetition, but three short guarded blocks keep each method self-contained and match its existing style. I'll add a brief comment to each saying why both steps are needed.

There are edge cases. If the register call itself throws, the variable stays null and the guard skips cleanup. If the failure happens after the normal close, for instance during a load step that follows it, my catch closes the updater a second time. I'm relying on that second close being a no-op after a failed load. That needs a look at FileToDBUpdater.close to confirm. I also need to check that deregistering a table the try body already handed off is harmless. Close comes before deregistration so the updater is finished before the queue forgets the table. If close itself throws, the original exception is replaced, so it's worth checking whether close can throw there. The existing finally behaviour, including logEnd and the O365 DBUtil.safeClose, stays as it is.

A test should force an exception inside each loop, for example a failing cache reader, a failing user lookup or a failing query. It should then assert that the updater is closed, that the table instance is no longer registered in dbQueue, and that the same exception is rethrown. A second test should force a failure at registration and check that no cleanup is attempted. A success-path run should show the table is not deregistered by the new code.